This click listener, which serves a bottom-sheet selection dialog, the mind-map editor and the AI settings screen, does not build against the rest of the app. Its imports point at ref holders, an intrinsics helper, a property type, a tree editor, a node model and dialog classes that don't match what the surrounding code uses. The dialog branch also declares one dialog type but casts to another. The listener should use the same Kotlin runtime types, Material bottom sheet, tree-view editor and node model as its sibling listeners, so it compiles and the activities that create it can keep passing their existing objects.

Right now the listener imports IntRef, ValueRef and Intrinsics from an `intrinsics` package, KProperty from `reflect`, NodeModel from `model`, TreeEditor from `tree`, and two dialog types from `app.tree` and `app.tasks`. The mode 0 branch declares a local as `BottomDialog` but casts `arg3` to `BottomSheetDialog`. That only type-checks if one type extends the other, and nothing here says it does. The mode 2 constructor takes a `ValueRef` for the API model and casts `arg3` back to `ValueRef`. The mode 1 branch reads `mindMapEditActivity.treeEditor` into a `TreeEditor` local.

The cause is that these names don't line up with the rest of the project. The neighbouring listeners that go with this one use `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, `kotlin.reflect.KProperty`, Material's `BottomSheetDialog`, `TreeViewEditor`, and `com.zallalin.now.widget.treeview.model.NodeModel`. The fields this class reads, such as the activity's `treeEditor`, are probably typed the same way, and `AiSettingActivity` probably builds this listener with a Kotlin `Ref.IntRef` and `Ref.ObjectRef`. I could write small adapters around the mismatched types, but that would add indirection and still leave this file out of step with every sibling. Pointing the imports at the types everyone else uses is simpler and keeps the casts honest.

I'm swapping `ValueRef` for `ObjectRef` in both the constructor signature and the mode 2 cast. The constructor change is public, so every call site that creates this listener in mode 2 still needs a look, to make sure it passes an `ObjectRef` and not something else. In mode 0 I'm typing the local as `BottomSheetDialog` so the declaration agrees with its cast. `ObjectRef` stays a raw type here, the way the sibling files use it, so no generic argument gets added.

One edge case: after the rewrite, both dialog imports resolve to the same Material class. Java accepts a repeated single-type import of the same type, so it's harmless, though the duplicate could be dropped later. The `Intrinsics.checkNotNullParameter` calls keep their exact message strings, such as "$listener", "$selectIndex", "$dialog", "$apiType" and "this$0", so any null-argument failures read the same as before. The behaviour described in the mode 1 comments is untouched. The new node goes under the current selection only when `treeEditor` is non-null, and the selection changes either way.

A test should first confirm the class compiles against the real types. It should also construct the listener through the mode 2 constructor with an `IntRef`, an `AiSettingActivity` and an `ObjectRef`, and check that a click doesn't fail on a cast. For mode 1, it should check that a child is added through `TreeViewEditor.addChild` when an editor is present, and that the selection still moves when `treeEditor` is null.